The phone boost screen's scanning and kill code is hard to read. The Android version check compares against a bare number. Loop variables in the running-services scan have a name that suggests they are something else. A local holding the activity manager has a meaningless name. Casts around the memory-size arithmetic look like they matter but do not. The comments repeat one another. Please tidy this code so its intent is clear, keeping behaviour exactly as it is. The same style of cleanup is being applied to the other booster activities, and this screen should match them.

Right now phoneBoostProcess branches on Build.VERSION.SDK_INT <= 21. At that level and below it walks running app processes. Above it, it walks getRunningServices(Integer.MAX_VALUE). The doc comment above the method already explains that split. Inside the method there is a second comment saying the same thing again. The literal 21 means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP and drop the duplicate comment. The method comment stays as the single explanation. The condition is still <=, so API 21 keeps taking the process branch and 22 and up keep taking the services branch. CPUCoolerActivity is getting the same constant treatment, which keeps both screens consistent.

In the services branch the loop variable is called rap. That name fits the RunningAppProcessInfo loop in the first branch, but here each element is a RunningServiceInfo. Anyone reading rap.service or rap.process has to stop and check which type they are holding. I'll rename it to runningService everywhere it appears in that loop. That covers the getPackageInfo lookup, the pidMap entry, the pids array, the process-name comparison, and both dataProcessName uses. The first branch keeps rap, because there it really is a running app process. Similarly, the local in the kill path is called Manager1, which breaks Java naming conventions. It will become activityManager. That is the same name the scanning code already uses for the same service.

The memory arithmetic currently reads (long) (pidMemoryInfo.getTotalPss() * 1024). The multiplication sits inside the parentheses, so it is evaluated before the cast, which means the cast contributes nothing. The product is then passed into the PhoneBoostItem size argument or added with += to size_phone_boost. Both of those widen it the same way with or without the explicit cast. Dropping the cast in all four places gives the same values as today. I am deliberately not changing the arithmetic itself in this pass. The kB-to-bytes comment next to the first item creation stays, and it still describes what the expression does.

Everything else in the method is left alone. The early return when loadRunningTask.isCancelled() clears dataPhoneBoostMaps and dataKilled. In the service path, entries reporting zero PSS are skipped. The dataProcessName check keeps a shared process from being counted twice. Sizes are merged into an existing dataPhoneBoostMaps entry when a package shows up again. The whitelist check still unchecks an item rather than dropping it. Progress is still published after each addition. The kill path still guards with dataKilled before calling killBackgroundProcesses and logging the key.

Because these are renames and no-op simplifications, nothing outside this class should depend on the old local names. They are all method-local. The sibling activities are getting parallel cleanups at the same time, such as the field renames in CleanUpStartActivity and the setStandardGroups rename in AppManagerActivity. Any callers of those still need a look. Nothing about this file's public surface changes.

A test should pin the behaviour that has to survive. The branch selection should hold at the boundary, with the process scan on API 21 and the service scan on API 22 and above. Reported sizes should equal getTotalPss() times 1024 for both the item and the running total. In the service branch, two services sharing one process should add that process's memory only once. A whitelisted package should still appear and still count toward the total, but start unchecked. Killing a checked entry should call killBackgroundProcesses once per key, even if it is requested twice.